The app's small string, URL and Bundle helpers are split awkwardly. Callers such as the deep-link router and several fragments use one helper class for joining strings and building single-entry argument Bundles. Meanwhile LayoutUtils holds a mix of unrelated library-level code, including logging, ad-listener and Compose layout internals. I want one place for these app helpers, with LayoutUtils holding only them, and every caller using it. Deep links, fragment arguments and analytics events must behave exactly as before. The aim is code that is easier to follow, not any change in behaviour.

In this router the membership branch builds its URL with StringHelper.concatThreeStrings, joining the podcast page prefix, the podcast id s and "/membership". It does this in two places, each in the else branch of a route whose other branch calls openPodcastInfoWithData, once with the parsed JSON data and once with an empty JSONObject. The topCharts branch builds the vector id "vector_systemlist_" + substring + "_top_charts" the same way. The "comment" route builds its FeedPresenter arguments with StringHelper.createStringBundle("commentId", queryParameter2). Every one of these only needs a plain three-way concatenation or a one-key string Bundle, so I can point them all at LayoutUtils versions that take the same arguments.

I could keep StringHelper as a thin class that forwards to LayoutUtils. That would leave two names for the same helpers, though, and the point is one home. So I'll move each caller over directly. Besides this router, that means VectorListFragment and SongFragment (the analytics Bundles built in their ad catch blocks), SocialPostFragment, ActionHandler, RoomListFragment, SettingsDialogFragment and CreateRoomDialogFragment. Their imports change from unnamed.StringHelper to unnamed.LayoutUtils. The unrelated code LayoutUtils carries today, such as logMessage, logAdListener and getModifierLocalValue, moves out into a separate internals class. Anything that calls those will probably need updating too, and I still need to check for such callers.

The moved helpers must keep their exact semantics. Concatenation order, no added separators, whatever they do with a null or empty id, and the Bundle key spelling all have to match. Routes like "comment" depend on FeedPresenter reading "commentId", and the fragments read "fragment-tag", "postId" or "userId". A test should pin down that concatThreeStrings returns exactly the three parts joined in order. It should also check that createStringBundle yields a Bundle with just that key and value. A routing check for the comment deep link, confirming the presenter receives the commentId, would catch any regression.